When the cache syncs its "test" rows with a class's declared field names, rows for names the class no longer has are never removed and keep piling up. Those stale rows should be deleted, while matching rows stay and missing names still get a fresh row.

Right now updatetable collects the class's field names and walks the keys it has read from the "test" rows. A key that matches a field is kept. When no field matches (flag stays false), it calls db.delete with table.getSimpleName() as the table name. The rows live in "test", not in a table named after the class, so that delete aims at the wrong table. Most likely that table does not exist, and the call either fails or removes nothing, so the stale row survives.

The fix is to delete from "test" with the same "key=?" filter, which is the table the keys were read from. I am not creating per-class tables, because nothing else stores rows that way. I will also update the method comment so it says stale rows are deleted. One thing still needs a look: whether "test" ever holds keys for more than one class, since pruning by one class's fields would then remove another class's rows. A test should seed a kept key, a stale key and a missing field name. After the sync it should find the kept row unchanged, the stale row gone and the missing name added with a timestamp.